The app is getting a gesture (pattern) lock, but the preferences manager has nowhere to keep the saved unlock pattern, so a pattern cannot be stored or checked on the next launch. We need a stored value that holds the pattern as its point indexes, for example "048", and reads back as empty when no pattern is set. The same class also still calls helpers that other parts of the codebase have since renamed or moved. It should build and behave as before against those current helpers.

PreferManager wraps one key-value store, mZJPrefer, and each getter supplies its own default. For the gesture lock I want a plain string getter and setter under a new key. I store the pattern as its point indexes in order, so a short string like "048" holds the whole gesture, and an empty value means no gesture is set. I rely on mZJPrefer.getString without an explicit default. It probably returns an empty string for a missing key, but I still need to check that, because callers will treat empty as "no lock". A null return would break that.

The rest of the work keeps this class in step with renames elsewhere. ListUtils now comes from lib.utils.app.common. The view model and others now reach the user manager through SimpleUserManager.getOrCreate, so setUserInfo should use it too. That includes the log line, and loadUserInfo still loads the string just written, so memory and the store agree on it.

In preloadImage, the Glide chain uses short method names (H, H0, j, K0) and DiskCacheStrategy.c, and it is unclear what they do at a glance. I rewrite it as asFile, load(url), diskCacheStrategy(DATA), preload, on Injector.INSTANCE.provideAppContext(). I still need to confirm that GlideHelper.with exposes these calls and that provideAppContext gives the application context the old call did.

A test should set a pattern and read it back unchanged. It should also confirm that an empty value comes back when nothing is stored, and that setUserInfo leaves the current user matching the stored string.